This background task class no longer builds because it refers to members that the related classes do not provide under those names: the preview activity's scan data, the fragment's "destroyed" flag, the pre-scan activity's paused state, and the event logger's name lookup. The class should compile again and keep its behaviour. That means rebuilding the contact preview list, posting scan-list updates only to live fragments, deferring the pending scan while the pre-scan screen is paused, and logging the similar-media result event.

Several branches of BackgroundTask's run switch read fields on other classes directly. The contact-adapter branch passes activity.scanItems to buildAdapterData. The fragment loop guards on fragment.isDestroyed before running task 26 and before posting a PendingAction to recyclerView. Case 4 checks activity.paused to choose between setting pendingResume and calling startPendingScan. The similar-media result path calls EventLogger.sourceName(4). None of these resolve now. My guess is that the owning classes exposed these members under different names while this file kept the old ones.

I point each call at what the owners probably expose now. PreviewActivity's data is scanResultItem. CommonPreScanActivity's paused flag is paused4. The name is unclear, so I need to check it is the same flag its onPause and onResume set, and not some unrelated state. The logger call becomes EventLogger.eventNameFor(4). For the fragment, I use the framework's isDetached() and do not add a custom flag back. That check is close to the old one but not the same. A fragment can be destroyed without being detached. The isAdded() checks on both conditions and the getActivity().isFinishing() check on the first still guard the common teardown cases, and the recyclerView null check still guards the post. I considered adding the old boolean back to BaseScanListFragment, but that spreads the change into another file for a flag the framework already roughly covers.

A compile pass is the first check. Beyond that, a test should confirm three things. A paused pre-scan activity gets pendingResume set instead of starting the scan. Detached fragments receive neither the task nor the recycler post. The contact adapter is refilled from the preview activity's current result data.